Submitting an order evaluation can crash when the order data is missing. The per-goods image count sent to the server also counts media entries that have no usable path, so it overstates the number of images. Submission should skip cleanly without an order and report only real images.

Today submitEvaluate reads orderBean.getOrderId() straight away, so if the activity never received its order the call throws. Returning early when orderBean is null is the simplest guard. Whether the user should see a message in that case, or whether the screen should close, still needs a look at how the activity is started. For each goods comment, setImgNum currently takes bean.getLocalMediaList().size(). That list probably also holds placeholder or empty entries, because any item whose path method f() is empty still adds to the count. The server is then told about images that never get uploaded.

I count only the entries where TextUtils.isEmpty(media.f()) is false. I don't filter the list itself, because other code may rely on it as it is, and only the reported number is wrong. A null list would still fail, so I should check whether getLocalMediaList can ever return null. A test should cover a null orderBean, which must not throw. It should also cover a media list that mixes empty and real paths, where imgNum must equal only the real ones. An empty list must give "0".